The inner listener classes in CheckInOutInteractor, and the generated Dagger wiring around them, have names that say nothing about their role (ChildCallback, ChildListener, stateProvider, analyticsProvider, module). Rename them to describe what they actually do, so the check-in/out component is easier to read and maintain.

CheckInOutInteractor has two inner classes. ChildCallback implements MessageDialogContract.Listener and calls router.dismissMessageScreen() in onDismiss. ChildListener implements CheckInOutResultInteractor.CheckInOutResultListener and calls router.dismissTicketScreen() in onFinished. The names are generic, and the surrounding wiring is worse. In DaggerCheckInOutComponent the result-listener provider is called stateProvider, the message-dialog provider is called analyticsProvider, and the Mode argument is stored as module. The factories are InteractorProviderFactory and InnerInteractorFactory. None of these names says which listener is involved. I'm renaming the inner classes to MessageDialogListener and ResultListener, naming the factories after them, and renaming the fields and the mode parameter to match. I'm not restructuring anything. The listeners stay inner classes because each one calls the interactor's router.

The rename has to reach everything that builds or refers to these classes. That includes the factories' interactor.new calls and their type parameters, the component's fields and constructor, and probably the builder, scope or module code, which still needs a look. The DoubleCheck caching for both adapters should stay the same. No behaviour changes, so the existing tests only need to compile against the new names. A useful test still checks two things: that each provider returns a listener which triggers the matching router dismissal, and that repeated calls on the component's provider return the same cached instance.